The frame-pipeline threads name their queues by stage number, and the numbering doesn't agree between classes. The queue that motion detection writes to is its "stage 2" queue, yet processing reads the same queue as its "stage 3" queue. Anyone following a frame through the pipeline has to work out which numbered queue is which. I want each queue named after what it holds, with the same name in every thread that uses it, so the hand-offs are obvious. Pipeline behaviour must not change.

At the moment `MotionDetectionThread` takes frames from `stage1Queue` and puts the frames it decides to keep into `stage2Queue`. `ProcessingThread` takes from `stage3Queue` and puts into `stage4Queue`. Going by the flow, the motion thread's output queue is probably the same object the processing thread receives as its input. That shared queue carries two different numbers, and the numbers don't match the thread names either ("Stage 2: Motion Detection", "Stage 3: Processing").

I'll name each queue after its contents at that point. `acquiredQueue` holds raw frames waiting for motion detection. `keptQueue` holds frames that `shouldKeep` accepted, or that were forced to be kept. `processedQueue` holds frames that are ready for writing. One option is to renumber the queues so they line up with the stages. I'm not doing that, because any later stage inserted into the pipeline would break the numbering again. Names based on content survive that kind of reordering.

This is a rename only. The fields, constructor parameters and the `take`/`put` calls change. The inline comments that mention "stage2Queue" change too, because they would go stale otherwise. The thread names, the order in which the held `previousStage` is queued ahead of `stageThis`, and the keep logic all stay exactly as they are.

Both constructors take their queues by position, so callers still compile. The code that creates the queues and starts these threads still needs a look, so its local variable names match. The write stage that drains `processedQueue` also needs a look, so it uses that name. There is no behavioural change to test. Any existing pipeline test should still pass, and in particular a held frame should still reach processing before the frame that follows it.